In the puzzle thread, the two fields holding the size of a single puzzle piece have misleading names. The one called "one row width" actually holds the image width divided by the number of columns, and the one called "one column height" holds the image height divided by the number of rows. Anyone reading the slicing, area and positioning code has to work out that these are a piece's width and height. Please rename them, and any comments that mention them, so they plainly say "width and height of one part". Behaviour, piece sizes and placement must stay exactly the same.

The thread cuts the image into a NumCol by NumRow grid. In both setup paths it computes OneRowWidth as Width / NumCol and OneColHeight as Height / NumRow, then sets PartSize to their product and sizes shadowNewPxls and new_pixels to match. Everything after that uses the pair as the size of one grid cell. The area pass builds each cell's offset as OneRowWidth * col + OneColHeight * row * Width, walks the cell's pixels, and marks connect sides at x == OneRowWidth - 1 and y == OneColHeight - 1. The two slicing routines copy each cell row by row into a compact buffer, build a bitmap of that size, and place it at col and row multiples of the same two values. The second routine also shifts the piece by Width + 5 or Height + 5.

The names are the problem, not the values. "OneRowWidth" reads like the width of a whole row, which would be the full image width, but it is the width of one column cell. "OneColHeight" has the same inversion. Offset expressions like OneRowWidth * col then look wrong at first glance even though they are right. The code already leans on comments to explain what these values mean.

I am renaming them to PartWidth and PartHeight rather than adding more comments, because the surrounding vocabulary is already about parts: PartSize, PartInd, the part bitmap array, and comments such as "make bitmap one part". CellWidth or PieceWidth would also be clear, but they would add a third term for the same thing. With PartWidth * PartHeight, the PartSize assignment reads as what it is.

This is a pure rename, so no behaviour should change. The integer division stays as it is, and so does its comment about leftover pixels at the right and bottom edge. The two bound checks keep their exact form with the new names, and so do the connect-side conditions that compare col to NumCol - 1 and row to NumRow - 1. The Width + 5 and Height + 5 placement offsets are untouched. Both setup paths assign the fields, so I need to rename both, or one path would write a field the others no longer read. The shadow-copy loop has a comment describing a buffer of "OneRowWidth by OneColHeight", and I will update it too so the old names do not linger in prose.

The fields have no access modifier, so they are package-visible. Before renaming I need to check whether any other class in the package reads OneRowWidth or OneColHeight directly. I expect nothing does, in which case the change stays inside this class. If something does, the compiler will point to it and it gets the same rename. A search of the class for the old names should also come back empty afterwards, including in comments.

Since the intent is identical behaviour, the most useful test pins down the outputs that depend on these values. For a given image size and grid, each part bitmap should be Width / NumCol wide and Height / NumRow tall. Each point should be at col and row multiples of those sizes, plus the Width + 5 or Height + 5 shift in the second slicing routine. Area X and Y and the connect-side flags should match what the code produces today. A width that does not divide evenly, such as 320 across 3 columns, is worth including so the truncation stays covered. Beyond that, a clean compile is most of the check.